The browser's web translation always goes to one fixed host and ignores the translation endpoint the user or app has configured. Requests should go to the configured endpoint so a different or local translation server, including one used in tests, can answer them.

Right now kind 9 of BrowserCoroutine builds its request URL from a hardcoded https host, then adds translate_a/single with client gtx, the lowercased source and target languages, dt=t, and the UTF-8 encoded text. It already receives a translationParser, but it never reads the endpoint from it. TranslationService's online path is about to hand the work to kind 9 with TranslationParser(endpoint). Without a fix, whatever endpoint is configured is silently dropped. The direct fix is to build the URL from translationParser.endpoint and keep the query exactly as it is. I could instead intercept https globally with a URL stream handler, the way ModelHost does for model files, but that is heavier and process-wide when the value is already at hand.

There are two edge cases to check. First, the service documents a blank endpoint as meaning the default web service, so I need to look at whether TranslationParser turns blank into the default base. If it doesn't, the URL would start with a bare path. Second, an endpoint ending in a slash would produce a double slash, so I should check whether it gets trimmed. A test should point the endpoint at a local http server and confirm it receives the translate_a/single path with the expected sl, tl and q values. It should also check that the server's answer is parsed into the result, and that a blank endpoint still reaches the default service.